In ServiceFragment, the dealRepeat helper takes a parameter called `temp`. The name says nothing about what the list holds, and the Chinese and English comments above it repeat the vague name. Please give it a name that makes clear it holds the newly loaded goods to merge into `moments`. Behaviour must stay exactly the same.

dealRepeat appends entries of its second argument to moments when their id is not already present. The inner loop re-reads moments.size, so items added earlier in the same call count too, and duplicates within the incoming list are dropped. When moments is empty, everything is added as is, duplicates included. A null moments reaches the `!!` in the else branch and throws. The incoming list is called `temp`, which hides its role, so I'm renaming it to newGoods. A name like "page" would assume where the data comes from, and I can't tell that from this function.

This is a plain rename. I'll update the loop bound, the indexed read, the addAll call, and both comments so none of them still say temp. Kotlin call sites probably pass the argument by position, but any caller using the named argument `temp =` would break, so I'll search the project for that. The logic doesn't change, so existing tests should still pass. If there are none, a test should confirm that the merge result is identical for a non-empty moments with overlapping ids and for an empty moments.